The photo preview component, like several other component classes in the app, is wired against an app-level component type with an unclear name, com.jess.arms.b.a.a_2, and reads its dependencies through single-letter methods such as a(), g() and d(). That does not match the framework's AppComponent (com.jess.arms.di.component.AppComponent) that callers actually pass in, and it makes the wiring hard to read or check. Photo preview should accept the framework's AppComponent and get the application, Gson and RxErrorHandler through its named accessors, consistent with the other screens.

Right now DaggerPhotoPreviewActivityComponent keeps its app-level dependency as com.jess.arms.b.a.a_2. The Builder stores it, build() checks that it was set, and initialize(...) receives it. Each nested provider (ApplicationProvider, GsonProvider, AppManagerProvider, ImageLoaderProvider, RxErrorHandlerProvider, RepositoryManagerProvider) holds its own reference of that type. The application comes from appComponent.a(), Gson from appComponent.g(), and the RxErrorHandler from appComponent.d(). Each result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The underlying problem is the type. Its name is unclear, and the accessors are single letters, so nobody can tell from the code which dependency each call returns. The framework's AppComponent exposes the same dependencies under names that say what they are: application(), gson() and rxErrorHandler(). Code that builds this component should pass that type. The fragment components (DaggerOcrDetectFragmentComponent, QualitySucComponent, PlanDepositComponent) have the same problem and are being moved over at the same time. Photo preview should follow the same pattern so the component classes stay consistent.

I will replace the type everywhere this file names it: the Builder field, the IllegalStateException message in build(), the initialize parameter, and the field and constructor of every provider. I will also switch a(), g() and d() to application(), gson() and rxErrorHandler(). I could instead keep a_2 and put a thin adapter over AppComponent, or subclass one from the other. That would keep the unreadable names in the wiring and add a layer with no purpose. A direct type swap is simpler and matches how the sibling components are being changed. I will keep the Builder method name initialize as it is. The OCR fragment's builder calls its equivalent method appComponent(...), but renaming here would break existing callers of the photo preview builder for no gain.

I still need to check the get() bodies of AppManagerProvider, ImageLoaderProvider and RepositoryManagerProvider. They probably call other single-letter accessors on the old type, and each one has to map to the right named method on AppComponent. A mistake there could still compile if the return types happen to match. The type parameters look odd and need care: AppManagerProvider implements Provider<IRepositoryManager>, while RepositoryManagerProvider implements Provider<AppManager>. I will map each call by its return type, not by the class name. I also need to look at the activity that builds this component, to confirm it passes an AppComponent. Any other code that still refers to a_2 will need the same update.

The behaviour has to stay the same. build() should still throw IllegalStateException when appComponent is null. The message text becomes AppComponent's canonical name followed by " must be set", so any check that compares that text will change. The providers still re-read from the app component on every call, and a null result still throws a NullPointerException with the same message.

Tests should cover these points. Building without initialize(...) fails with the new canonical-name message, and building without the module still fails as before. With a stub AppComponent, each provider returns exactly what application(), gson() and rxErrorHandler() return. A null from any of those accessors raises the NullPointerException with the expected message. The app-manager and image-loader providers should each be checked against their matching AppComponent accessor.